The course exchange screen picks which result dialog to show using bare numbers: 101 for an empty code, 102 for success and 103 for failure. This happens in both the activity and its presenter. Nothing explains what those numbers mean, so the calls are hard to read and easy to get wrong. The dialog types should be named and shared, and the dialogs each outcome shows must stay the same.

Right now the presenter's exchange callback parses the response into ExchangeResponseEntity. On code 1 it calls mView.showExchangeDialog(102), clears the edit text and refreshes the record list. On 14004 it sends the user to login. Any other code gets showExchangeDialog(103). The activity calls showExchangeDialog(101) when the trimmed input is empty. These literals are an implicit contract with whatever showExchangeDialog and probably ExchangeMessageDialog switch on. I'd rather name them in a shared constants holder in the common component package than as private constants in one class, since both the activity and the presenter need them. CourseAttributeTypeConst already follows that pattern.

The constants have to keep the exact values 101, 102 and 103. The receiving side in showExchangeDialog and the dialog still need a look to confirm they compare against the same numbers. Ideally they should use the named constants too. A test should check that success, error and empty input still map to the same dialog types.